When an image URL carries no width, or a width of zero, the image item is sized wrongly. The fallback width is scaled a second time, which distorts the height ratio. A missing width should make the image use the default size as-is.

Today a zero urlWidthRatio is replaced with defaultSize. That value then still goes through LegacyAutoLayout.scaleToPx like any design-unit width. defaultSize is the target width itself, since the height ratio is computed as defaultSize / baseWidth. Scaling it again means baseWidth no longer equals defaultSize when the URL gives no width. The ratio then drifts from 1, and the computed height is off. The fix is to check urlSizeMap's "w" entry: when it is null or zero, baseWidth is defaultSize directly, and otherwise the scaled width as now.

I check the raw map entry, not urlWidthRatio. I want to tell "absent or zero in the URL" apart from a real value. The height path keeps its 540 fallback and its scaling. A sibling ImageItemView that uses AutoLayoutUtil probably needs the same guard with this.width. Tests should cover a URL with no w, with w=0, and with a real w. In the first two cases the height ratio should be 1, and the third should be unchanged.